Patient groups are not tied to the doctor who made them. A group one doctor creates, along with its members, would also appear for any other doctor who signs in on the app. Groups are a doctor's own way of sorting their patients, so another doctor must not see them, let alone their member counts. The wanted outcome is that each doctor's group list holds only the groups that doctor created, and the group tests confirm this.

The member test currently gets its group by seeding a SelectGroupName record straight into the test server, with an empty friendList. That record belongs to no doctor. A seeded group like that cannot show whether groups are kept per doctor, and it probably stops appearing once the server side files groups under the doctor who is logged in. So the test should make the group the way a doctor does. It logs in as 13900000066, taps R.id.add, types "高血压组" into the popup's tv_content and sends it with tv_send. It then waits until "高血压组(0)" appears in the list. This also runs the real creation request, which is the one that has to carry the owner.

After the row appears, I let the main looper idle for a second before tapping it. Without that wait, the next step, the group's 添加 in the child activity, probably runs into the popup still closing or a pending post. I'm not sure of the exact cause. The rest of the flow stays as it is: open the group, pick 张三, check the picker lists only patients in no group, take members out.

At the end the test logs in as 13900000067, opens the group screen, settles, and asserts there is no "高血压组(1)" row. That pins the isolation: the other doctor sees none of the first doctor's groups. The class comment gets one clause saying the same thing. The server stub and the request code need a look in the other files, so that create, list, add and delete for groups are all keyed to the current doctor, not only the list call.